Across the installer's Swing windows, many local variable and field names are misspelled or left over from the GUI builder. Examples are "intruccionesPanel", "lblBienvenidoAlInstalador" for a label that actually shows instructions, "lblEntornoDeInstalacin", "origenInstPanl" and "defautlPathFundeWeb". They make the code harder to read and search, and they are inconsistent with classes that already use correct names. Please clean up these identifiers in the installation-type selector and its sibling windows so the names are spelled correctly and describe what each component is. Behaviour and appearance must not change at all.

In SelectorTipoInstalacionFundeweb, `initialize()` builds a header panel called `intruccionesPanel`. It is white with a grey MatteBorder at the bottom, bounds (3, 0, 517, 49), and a null layout. The panel holds three labels: `instaladorLabel`, a label named `lblBienvenidoAlInstalador` with the text "Indique qué operación desea realizar", and `lblContacto`. Further down, the content panel has a label `lblEntornoDeInstalacin` and a sub-panel `origenInstPanl`. That sub-panel holds `directorioLabel`, `origenBtn` and `dirOrigenInst`, and it is only visible when `ControladorInstalacion.getInstance().isInstalacionLocal()` is true.

None of these names affect behaviour, but they cause real problems. "intrucciones" is missing an s, so searching for "instrucciones" misses the panel. "lblBienvenidoAlInstalador" suggests a welcome message, yet the label shows an instruction prompt. "Instalacin" and "Panl" look like names that dropped their vowels, probably from stripped accented characters or truncation. VentanaFundeweb already calls the same header label `instruccionesLabel`, so the selectors differ from it for no reason.

My plan is a pure rename inside each method. The panel becomes `instruccionesPanel` and the prompt label becomes `instruccionesLabel`, which matches VentanaFundeweb. `lblEntornoDeInstalacin` becomes `lblEntornoDeInstalacion` and `origenInstPanl` becomes `origenInstPanel`. Every reference has to follow: the `add` calls on the header panel, the bounds, layout and visibility calls on the origin panel, and the three children added to it. One option would be to make these selectors reuse the shared header in VentanaFundeweb. That would be a structural change with layout risk, though, and the request is only about naming, so I keep each window's own construction code as it is. I also leave `lblContacto`, `instaladorLabel` and `directorioLabel` alone because their names are already fine.

The same cleanup applies to the sibling classes. In SelectorReparacionFundeweb I fix the header names and the constructor parameter and field `defautlPathFundeWeb`, which becomes `defaultPathFundeWeb`. The list `ficheros` becomes `modulos`, since it collects selected modules through `addModuloSeleccionado` and is passed to `InicioReparacionFundeweb.ver`. The "Versión actual:" label becomes `lblVersionActual`. In SelectorActualizacionFundeweb I rename `rdbtnActualizacinDeVersin` to `rdbtnActVersionConcreta` and `seleccioneLibreriaLabel`/`btnSeleccionarLibreria` to names about versions, and fix the same default-path typo there. VentanaFundeweb itself only needs its panel name fixed.

The edge cases come from Java scoping. Renaming a field such as `ficheros` or `defautlPathFundeWeb` must catch every use inside anonymous ActionListener classes, or the build breaks. A new name must also not shadow an existing field. `instruccionesLabel` is a local in `initialize()`, and I need to confirm that no field with that name exists in these classes. Since these are private fields and locals, no public API changes. The constructor parameter rename does not affect callers either. The unicode escapes in the label strings and all bounds and fonts stay exactly the same.

For testing there is no behaviour to assert beyond "nothing changed". A compile is the main check. After that, I open each selector and confirm that the header, the text, the contact label and the origin panel appear as before. The origin panel should show only for a local installation. In the repair window, the "servidores" checkbox should still add "dominios" automatically when it is missing, and the selected module list should still reach `InicioReparacionFundeweb.ver` unchanged.